When a route is cleared in OrMapView, the code resets the stored course info through explicit Java-style setter calls on PreferenceUtilSpeedometer. The preference helper is moving to Kotlin properties, so these call sites should assign properties instead. Stored values and behaviour must stay the same.

In the reset block of OrMapView, after the bearing fields fCBearingCal and fCBearingUse go back to 999f, four calls clear the stored course strings: setCourseInfo, setCourseInfoTo, setCourseInfoVia1 and setCourseInfoVia2, each passed an empty string. PreferenceUtilSpeedometer is probably being reworked to expose courseInfo, courseInfoTo, courseInfoVia1 and courseInfoVia2 as Kotlin properties. If it drops the explicit setter methods, these calls stop compiling. Even if it keeps them, they read as Java interop rather than idiomatic Kotlin. I will assign an empty string to each property. The effect matches the old calls as long as each property setter writes the same preference key the old method wrote. That is worth checking in the helper.

I am leaving the map-type branch that follows unchanged. Each line still builds a new PreferenceUtilSpeedometer(activity). Sharing one instance would be neater, but that is outside this change. Other callers of the old setters elsewhere in the project probably need the same update, and I still need to search for them.

A test should check two things. After the reset, all four course-info values read back as empty. The preference keys they use must match the ones the old setters used.